The report-shortcut row content calls the composer through short, unclear member names such as k0, S, l, t0, g0, r, k, a0, T and m. It also types its modifiers as Modifier2. Nobody can tell what each call does to the composition without reading the composer itself, and the code cannot be checked against the standard Jetpack Compose runtime and UI types. I want both row variants written against the ordinary Compose Composer and Modifier API, with identical behaviour, so the code can be read, reviewed and compiled like normal Compose code. The other composable files need the same treatment.

Both lambdas in this file build the same row: a location icon, a spacer and a label. They differ only in the string resource (emoji_report_shortcut_near or map_report_near) and in their group key constants. Each one first checks whether it should run at all. If it runs, it reads the compound key hash and the current local map, starts a reusable node, then creates or reuses that node depending on the S flag. It applies the four keyed setters and emits its children. For both the icon tint and the text colour it picks theme colour i when highlighted and s otherwise, and each of those choices sits inside its own keyed group. It closes with r(true). When it does not run, it calls a0. Unit is returned on both paths.

The problem is the names, not the logic. I'm mapping every terse member to the Compose runtime call with the same meaning. shouldCompose becomes shouldExecute. k0 becomes startReusableNode and S becomes getInserting(). l(constructor) becomes createNode and t0 becomes useNode. g0 becomes startReplaceGroup, k becomes consume and a0 becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). Modifier2 becomes androidx.compose.ui.Modifier. I'm adding imports for Composer, CompositionLocal, CompositionLocalMap and Modifier.

The part that needs care is r. The same method closes two different things depending on its argument. r(false) ends the replace groups around the colour lookups, so it becomes endReplaceGroup. r(true) pairs with the reusable node start, so it becomes endNode. If I mapped r to a single call, the group structure would break at runtime, not at compile time. The other hazard is argument order. The old check takes the flags bit first and the "inputs changed" boolean second, while shouldExecute takes the boolean first and the flags second. I'm swapping them, so the tests stay (flags & 3) != 2 and flags & 1 exactly as they are.

I'm considering a wrapper over the old names as an alternative. It would keep this file untouched, but it would keep the unclear vocabulary too, and the other files already move to the plain Composer API. WeatherCardLayout uses changed, rememberedValue and updateRememberedValue. FireStatusContent retypes pw2 as Composer. WeatherAlertsKt uses startRestartGroup and retypes its parameter as Composer. Following the same direct mapping here keeps the whole project consistent. The helpers around the calls (PaddingKt.k0, ProgressKt.a, ComposerSetter, TextKt.b, Drawer.a) are not composer members, so I'm leaving them and their argument flags alone, and TextStyle2 stays as it is. I still need to check that every signature accepts the androidx Modifier and Composer now being passed. The inline comments still say k0, r(true), g0 and the S check. They are now stale and should probably be reworded to the new names.

All group key constants must stay byte-for-byte the same: -1250919117, -1250915953, -1250901485, -1250898289 and their 1655… counterparts. Changing any of them would change the slot table identity of these groups. Each highlighted and plain branch still brackets exactly one consume between a start and an end, so the groups stay balanced.

A test should first confirm the file compiles against the real runtime. It should then compose both row variants with highlighted true and false and check that the icon and the label share colour i or s. It should recompose with unchanged flags and confirm that the skip path runs and nothing is re-emitted. It should also confirm that the node is created on first composition and reused afterwards, and that the label carries the place name through both string resources.